The error-log database code in DatabaseManager opens cursors and never closes them. This happens when trimming old entries, when reading entries for upload, and when deleting sent entries. Android reports these as leaked cursors, and the leak can exhaust resources over time. Every cursor should be released once it has been used.

In three places, DatabaseManager calls db.rawQuery and gets a Cursor. The first is the trim that deletes rows past maxLogCount from error_table. The second is the read that builds ConvertData with the id list, error list, sessionId and timestamp. The third is the DELETE ... WHERE _id IN (placeholders). The delete paths drain the cursor with an empty moveToNext loop, because rawQuery only runs the statement when the cursor is stepped. Each path then calls db?.close() but never cursor.close(). The cursor's window and native resources are left for finalization, which is the cause of the leak warnings.

The smallest fix is to call cursor.close() right before db?.close() on each path. That keeps the draining loop and the ordering as they are. Kotlin's use {} would also release the cursor when an exception is thrown. But these blocks already catch Exception and skip db.close() on failure too, so I am keeping the existing style and not restructuring. A quick check with StrictMode leaked-closable detection should show no warnings after trim, read and delete.